On the returns payment summary screen, the price can be formatted with a locale's decimal comma instead of a dot, which breaks the displayed and saved amounts. A failed product lookup crashes the screen instead of just leaving the image blank. The progress dialog also stays up after moving on to the next screen. These should all behave predictably whatever the device locale or network state.

Today `df` is a DecimalFormat built from "#.00" with default symbols, so on a device whose locale uses a comma separator the formatted cost comes out as "40,00". Anything that later parses or compares that string as a number, or a test expecting "40.00", then breaks. I'll pin the symbols to Locale.US, not switch to String.format, because the existing pattern and every call that uses `df` can stay as they are. In the Products lookup, `onComplete` calls `task.getResult()` without checking the task. By the old comment, getResult throws when the fetch failed. I'll guard with `task.isSuccessful()` so a failure is treated like a missing document and only leaves the image empty. Nothing else in that callback depends on the fetch.

The continue handler starts the next activity but never dismisses `progressDialog`, so the dialog probably lingers when the user comes back. I'll dismiss it right after `startActivity`. The same leftover dialog and unchecked result patterns appear in the other return screens (datetime, qr_dropoff, pendingqr_dropoff, personalshopperpagereturns), so those get matching fixes. The return flow test should assert that the latest dialog is no longer showing after the button click, and that the summary shows "40.00".